The page activities look up their previous, next and share buttons and the body text view with redundant explicit casts and a needless `this.` qualifier. This is clutter that lint flags across many near-identical pages. The lookups should read cleanly with no change in behaviour.

In onCreate, Page95 wraps each lookup in a cast. It casts the previous, next and share views to Button only to call setOnClickListener. It casts the body view to TextView before assigning it. Every view already has setOnClickListener, so the Button casts add nothing. Current AppCompat declares findViewById generically, so the return type is inferred from the assignment and the TextView cast is redundant too. I drop the casts and the `this.` prefix. The NavClickListener95 arguments 0, 1 and 2 stay exactly as they are, and so do the trailing-newline setText and its comment.

The same pattern repeats in the sibling pages, including Page92 through Page99 and Page217/218, so they all get the same edit. The Button import may become unused and probably needs removing. This relies on the compile SDK having the generic findViewById, which is worth confirming. A test should check that each button still triggers its listener index and that the body shows messageText plus one newline.